The detail-loading methods in MediaSearchRepository are named as if they run searches. They take a "query", but in practice they load one movie or serial by its content id. The detail screen and tests read misleadingly as a result. The methods should be named for what they do, single-item fetches by id, so that callers understand them correctly.

Right now searchMoviesWithRetry and searchSerialsWithRetry each take a query string and pass it as the second argument to serverApi.getContent, with "movies" or "serials" as the content type. The result goes through toMediaContent, and a null mapping is forced to fail with !! so it gets retried like a network error. FilmDetailActivity calls them with contentId, and the tests call them with ids such as "1001" and "2001". So the value is always an id and the call returns one item. The "search" naming is simply inaccurate. The same mismatch shows up in other repositories, for example syncFavorites, fetchAllWithRetry and sendSupportText, and I'm renaming those alongside this one.

I'll rename the two methods to fetchMovieWithRetry and fetchSerialWithRetry and the parameter to id. I'll also update the KDoc cross-reference so it points at the new serial name. The retry loop, the middleware handling and the content-type strings stay exactly as they are. Every caller has to move to the new names, including FilmDetailActivity, RepositoriesTest and FilmDetailTest, and I should check the rest of the project for any remaining references. The existing tests, which map "1001" to a Film and "2001" to a Serial, already cover the behaviour, so they only need the new names.